When loading more courses in the course list fails, either because the network request errors or because the response cannot be parsed, the page counter still moves forward. The next load-more then skips a page. Parse failures are also silently swallowed. Failed loads should not advance paging, and parse failures should tell the user.

In CourseListActivity the page number is probably incremented before the request goes out on load-more. The failure callback only stops the refresh and load-more indicators and shows a toast through UIHelper.ToastError, so the page value stays advanced. The catch block around response parsing does nothing at all. Either way the next pull asks for the page after the one that never arrived, and courses go missing from the list.

The simplest fix is to roll back at the point of failure: in both the failure callback and the parse catch, decrement page when it is greater than 1. Page 1 is the refresh baseline, so it must never go below that. The alternative would be to increment only on success, but that means reworking the request setup, which I'd still need to check. I'll also toast the exception in the catch so the user sees the failure. The finally block already stops both indicators. A test should simulate a failed load-more and a malformed response, then check that the next request reuses the same page number and that a failed refresh leaves page at 1.